The drawer providers hard-code the number 110 as the payload that tells the group arrow to animate instead of snapping. The number appears in several places: where groups are collapsed or expanded, and in the check that reads it back. If one copy drifts, the arrow silently stops animating. The value should live in one shared, named place.

Right now DrawerRootProvider passes the literal 110 to adapter.collapse and adapter.expandOrCollapse. Its convert(helper, item, payloads) override checks `payload is Int && payload == 110` before calling setArrowSpin with true. A comment next to the collapse call explains what 110 means. DrawerSearchTextProvider and DrawerSubItemProvider also pass 110 when they collapse parent groups. The sender and the receiver only agree by coincidence of the same literal.

I'll add a constant on BaseDrawerAdapter, EXPAND_COLLAPSE_PAYLOAD, holding the same value. Every call site and the convert check will use it. Putting it on the adapter seems better than putting it on DrawerRootProvider. All three providers already call into the adapter, and the adapter is where the payload is dispatched, so it is probably the natural owner. The value doesn't change, so behaviour should be identical. The `is Int` check isn't needed, because Kotlin can compare an Any payload against an Int constant with ==.

A test should confirm two things. First, collapsing via the search-history clear still delivers a payload that triggers setArrowSpin. Second, collapsing via a sub-item selection does the same. I still need to look for any other places that use 110 this way.